Deleting SMS messages from the message bank misses their documents. The delete path looks documents up by an "_id" of "sms" followed by the message id, and it does not find the documents that are actually stored, so deleted messages stay searchable. Deleting a message should reliably remove its SMS document. It must not touch the MMS documents that share the bank, even where an MMS has the same numeric id.

Today deleteDocuments turns each message id into a TermQuery on "_id" with the value "sms" + id and passes those queries to smsStore.deleteQueries. That works only if the document's _id is exactly that concatenation. The documents keep their message's id as source_id, and I would rather delete by that field than rebuild the _id form. The _id form probably isn't exactly "sms" + id, which would explain why the deletes miss; I still need to check how the documents are built. Matching source_id alone is too broad, because the MMS documents in the same bank carry their own source ids and those numbers can collide with SMS ids.

So I pair a TermQuery on source_id with a PrefixQuery on _id for "sms". Both are MUST clauses in a BooleanQuery, and I build one such query per id. A null list still yields no queries. I'll update the class comment so it says documents keep source_id, and add a note on deleteDocuments explaining the prefix.

A test should index an SMS and an MMS that share an id, delete the SMS, and assert that only the SMS document is gone and the MMS document can still be found.